In the content input screen, any text that contains a line break is rejected. Short multi-line text fails both the "empty" check and the "over length" check. Multi-line content should be accepted whenever it is non-empty and within the allowed length.

buildRules in InputContentActivity builds two InputRule regexes. One is ".+" for the non-empty check. The other is ".{0,N}" for the length limit, where N comes from the "modify_key_content_length" extra or DEFAULT_MAX_LENGTH. By default the dot does not match line terminators. So if the text contains a newline and the rule is applied as a whole-string match, both patterns fail. The existing comment says as much. The user then sees an empty or over-length error for text that is neither. I plan to put the inline DOTALL flag "(?s)" at the front of both patterns. That keeps the fix inside the regex strings and avoids changing InputRule or how it compiles patterns. I'll rewrite the comment to match.

I still need to check how InputRule applies the regex. The fix only works if it uses a full match, which the old comment implies. With DOTALL, a newline counts as one character toward the limit. A string made only of newlines will count as non-empty, which is probably fine. Tests should cover short multi-line text passing, multi-line text longer than maxLength failing the length rule, and empty text failing the non-empty rule.